Null checks on composable lambda receivers and parameters go through `P3.j_2.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null check. Readers would then recognise the check at once, and failures would raise the usual, familiar exception.

In this class, both composable lambdas check their receiver right after casting their arguments. One checks the `$this$SettingsCard` scope and the other checks the `$this$item` scope. Each calls `P3.j_2.f(value, name)`. The call and the parameter-name string clearly mark it as a not-null assertion, but the helper's name is unclear, and a reader has to go looking to confirm what it does. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay exactly as they are, so the message a failure reports stays the same.

The same pattern appears across many files: DisplayOptionsCard, ProStatus, TopBarContent, KeyboardScreens, LocalModelAction and others. I'll change them all together so that no file is left calling the old helper. After that I still need to check whether `P3.j_2` has any other callers before deciding whether to keep it. Nothing about control flow changes, including the `$changed` masking and the `D()`/`Q()` skip logic. A useful test would pass a null receiver and assert that the standard null-parameter exception is thrown with the parameter name.